The generic names in the branching structure piece base class hide what the code does. `placeEntities` only ever spawns villagers, and `getEntityId` returns a villager profession, not an entity id. Subclasses such as the hall, library, cellar and shrine rooms are hard to read as a result. Rename them so the names say what they mean. Behaviour stays the same.

Today `placeEntities` in BranchingPiece skips out early if `villagersSpawned >= count`. Otherwise it walks index j, stops at the first position outside the box, and builds a `Villager` whose second constructor argument comes from `getEntityId(j)`. The default returns 0. LargeHall overrides it with a switch (index 0 gives 4), and LibraryRoom returns 1 for every index. So the hook is really a per-index profession, and the method only spawns villagers. I'll rename them `spawnVillagers` and `getVillagerProfession`. I'm keeping the signatures and the loop exactly as they are, including the resume from `villagersSpawned` that the doc comment describes.

Because the methods are protected and overridden, every caller and override has to be renamed together. Those are LargeHall, LibraryRoom, CellarRoom and ShrineRoom, plus the comment in LibraryRoom that names the hook. Any other subclass still needs a look, because a missed override would quietly fall back to profession 0. That risk suggests a test: each room should still spawn villagers with the same professions and counts as before.